Each gallery photo screen is written against unclear one-letter names for the page listener, the permission dialog builder, the pager's jump-to-page call and a pager field. The wallpaper, device-check and ad helpers are also called under different names in each screen, and some of those names (a "permission" check, a "show dialog" call) do not match what the branch does. The screens should use the standard support-library names and one shared, descriptive set of helper names. Behaviour must stay the same: captions stay in sync while paging, the rationale dialog still appears, the wallpaper paths are unchanged and the content ad still shows.

This screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` to react to scroll state, scrolling and page selection. `onPageSelected`'s job is done by `b`, which clears `photoPager.e` and reapplies the caption state. The rationale dialog is built with a chain of `c.a(...).b(message).a(listener).b(listener).a().show()`. The start index is applied with `photoPager.a(initialItem, false)`. None of these names say what they do, and other gallery screens repeat the same pattern with the same unclear names, so a reader has to guess which call is the scroll callback and which is the selection callback.

Since the goal is readability without changing behaviour, I map each call to its standard support-library name. The screen will implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog becomes an `AlertDialog.Builder` chain: `setMessage`, a positive and a negative button that both use the same listener as before, `create()`, then `show()`. The jump becomes `setCurrentItem(initialItem, false)`. The standard `onPageScrolled` signature has a third `positionOffsetPixels` parameter, so I add it. The body does not use it, and it keeps applying the caption state to page `i` and the page after it. The pager field `e` becomes `activeView`. That rename has to happen in the pager class too, and every screen that clears it on selection needs the same update.

The helper calls are the second half. Each screen uses its own name for the same question. Here the wallpaper flag is `!DeviceCheck.isSupported()`, while another screen uses `!DeviceCheck.isRestricted()`. The legacy branch here tests `WallpaperSupport.isSupported() == false`, while sibling screens use `needsFallback()` or `isChooserForced()`. When no activity handles the chooser, this screen tests `hasPermission()` and calls `showDialog(this)`; a sibling uses `isFallbackAvailable()` and `startFallback(this)`. The names here say "permission" and "dialog", but the branch actually picks between a fallback and a direct set from the asset. I settle every screen on one set: `isWallpaperDisabled`, `supportsAttachData`, `hasFallback` and `runFallback`. The ad call moves from `AdConfig.BannerSize.CONTENT_BANNER` to `AdConfig.Placement.CONTENT`, which another screen also adopts.

Keeping the old names and adding comments would leave each screen with its own vocabulary, and the next screen would probably copy whichever one it was based on. A shared base class for the listener would be a larger change than a naming pass needs. Renaming in place keeps each screen's control flow exactly as it is.

The conditions need care. The legacy branch still runs only when `SDK_INT < 9` and the attach-data check is false. The fallback branch still sets the wallpaper straight from the asset when `hasFallback()` is false, and otherwise calls `runFallback(this)`. That matches the behaviour in the sibling screens, though `Gallery138815_Content` tests `hasFallback()` first and puts the branches the other way round. I need to confirm that the new helper methods in `WallpaperSupport` and `DeviceCheck` return what the old names returned here, because a flipped meaning would silently swap the wallpaper paths. `AdConfig.Placement.CONTENT` also needs to exist and map to the same banner.

For tests, the build must compile against the support library's real interface, which checks the signatures. A test should set `index_position` in the intent and check that the pager opens on that page. It should swipe and check that the caption state reaches both visible pages and the newly selected one, with `activeView` cleared. It should check that the rationale dialog shows the message and that either button runs the same listener. Finally, the wallpaper action should be tested with and without a fallback.